On the recipe details page, an ingredient whose data has no quality-fixed flag crashes the screen instead of showing its amount. One example is the "12 pcs" of chicken wings in Crispy chicken wings. Such an ingredient should display its amount like a fixed one, so the page opens normally.

In qualityValuesToUsage, when ignoreFloat is true (the default), the early check force-unwraps qualityFixed with `!!`. If the field is null, this throws a NullPointerException. The existing comment even says it "must not be null or this throws". Recipe data can leave the flag out, though, so the page fails on such ingredients. When the flag is explicitly false, the method returns the appr_amount string, and it should keep doing that.

I'll compare with `qualityFixed == false` instead. Null then counts as fixed and falls through to the normal value formatting. I prefer this to defaulting null to non-fixed because an unflagged amount like "12 pcs" is concrete and should show as written. Since the `!!` goes away, I'll reword the comment so it no longer describes a throw. The ignoreFloat=false path doesn't touch this check, so it doesn't change. A UI test should open recipe 1 and wait for "12 pcs" to appear, which shows both that the crash is gone and that the amount is displayed.